The game canvas has several fields whose names do not describe what they hold. Examples are `busy` for a message being on screen, `cycleIndex` for the sub-step of a landing prompt, `dayCounter` for the system-menu page, and `moves` for a saved price index. Tests and readers are misled by these names. The fields should be renamed to say what they mean, with behaviour unchanged.

In this test, `answer` waits until `landStep` equals the step, `cycleIndex` equals 1 and `busy` is false, and only then presses FIRE. The test reads those canvas fields by name through GameHarness. Once the canvas fields are renamed, the old strings will no longer resolve. The new names are `landSubStep` for the prompt's sub-step and `messageShowing` for whether a message is displayed. This test needs the same names. I keep the condition itself identical, sub-step 1 and no message showing, so the test still pins down that the buy/upgrade prompt is answered only when it is actually waiting for input.

The same string lookups appear across the other tests and the harness, so they all have to move together. That covers `busy`, `phase`, `dayCounter`, `menuAction`, `charMode` and `moves`, including the SAVED list in the save/load test. A mismatch would probably surface as a failing lookup or a timeout rather than a compile error, because the names are strings.